Several screens, including the article detail page, still go through in-house wrappers for RxJava schedulers and a duplicate string helper, StringUtils2. Different files use different wrapper names for the same thing, such as MainScheduler, SchedulerProvider and BackgroundSchedulers. That inconsistency makes threading harder to read and keeps redundant utilities alive. Threading in this fragment should use RxJava's standard schedulers, and string checks should use the one remaining helper. Behavior must not change: work still runs in the background and results still arrive on the main thread.

In the article detail fragment, the JS bridge's openLecture method and trackPageEnter check strings with StringUtils2.isEmpty and StringUtils2.isEqual. When a post is given, the lecture request goes through ApiRequester.async, subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(). The same pattern shows up in the replay, mp4 and voice-message classes under other wrapper names. The real need is cleanup: scheduling gets named in too many ways, and there are two string helper classes.

My plan is to swap SchedulerProvider.io() for Schedulers.io() and MainScheduler.mainThread() for AndroidSchedulers.mainThread(). I will also point both string calls at StringUtils3, which this file already imports. That lets me drop the StringUtils2 import without adding a new one. I am deliberately not touching the async call chain or Router2. The goal is to change names only, so the pattern should match what the sibling classes are getting.

The main risk is semantic drift. I need to check that StringUtils3.isEmpty treats null and "" exactly as StringUtils2 did, and that StringUtils3.isEqual is null-tolerant in the same way, because clickChannel may be null. I should also check that SchedulerProvider.io() really was the IO pool and not some other executor. Other files that use these wrappers have to migrate too, and the wrappers can only be deleted after the last caller is gone. A test should cover three things: openLecture with empty and null url/post (no navigation, no request), openLecture with a non-empty post (request issued off the main thread), and trackPageEnter logging only when clickChannel equals "push".